The lazy-list builders in LambdaDispatcher2 do not add their items the way the rest of the codebase does. For the status list, the two route sections and the journey legs, they cast the LazyListScope receiver to a concrete ItemScopeImpl and call its addItems method directly. They also use key and content-type helper classes that differ from the ones other list builders use. This ties the code to one scope implementation. It also makes it inconsistent with sibling builders that go through the public items API. These three builders should add items through the public scope interface, with the shared key and content-type helpers.

Each of these branches works the same way today. It receives a LazyListScope as scope, emits some headers through FutureHelpers, then builds three things: an optional key factory, a content-type lambda and a composable content lambda. It passes them to ((ItemScopeImpl) scope).addItems. The key factory is a ListKeyFactory wrapping an IndexedLambda and the list, and it appears only in the status branch. The content type is a ListIndexLambda of the list plus an integer tag. The route sections pass null for the key, and so does the legs branch.

The cast is the core problem. It assumes the receiver is always an ItemScopeImpl. If anything ever hands these lambdas a different LazyListScope, such as a wrapper, the builder fails at runtime with a ClassCastException. Other builders, like the ones in MultiActionLambda, already call listBuilder.items(size, key, contentType, content) on the interface. They use ItemKeyLambda and ListContentTypeLambda for the key and content type, so my branches are the odd ones out.

I'll make the call go through scope.items with the same four arguments. Going through the interface keeps these builders consistent with the rest and drops the dependency on the implementation class. The content is built by composableLambdaInstance and typed as Function2 here, so I need to cast it to Function4 to match the items signature. That is the same cast the other builders use, and it means importing kotlin.jvm.functions.Function4.

Alongside that I'll switch ListKeyFactory to ItemKeyLambda, keeping the same arguments (4, keyLambda, list). I'll switch ListIndexLambda to ListContentTypeLambda, keeping the same list and tag: 0 for status, 10 and 11 for the two route sections, 19 for legs. The tags have to stay as they are, because they probably select which content-type branch runs. Changing one could merge or split item recycling pools. The null keys stay null, so the route and leg items keep using index-based positions. I still need to confirm that ItemKeyLambda and ListContentTypeLambda dispatch those exact tag values to the same behaviour that ListKeyFactory and ListIndexLambda gave. If they don't, keys or content types would change silently.

Things stay as they are: the headers emitted first, the isEmpty guards around the route sections, and the "arrive" item after the legs. After this I should check whether any remaining code still refers to ListKeyFactory, ListIndexLambda or ItemScopeImpl.addItems. If nothing does, they can go. A test should build each of the three lists through a LazyListScope and check three things. The item count matches the source list. The status items carry the keys the key lambda produces. Each item reports the same content type as before.